The header background image in the detail-list branch of PageDataObserver is loaded through a Glide chain of single-letter calls (k, R, a, F) and options built from types like e_2, w0.i_2 and m4.a_2, whose meaning is unclear. Nobody can tell at a glance that it loads a bitmap and center-crops it into ivBg. The load should read plainly, with the same result on screen.

Right now the detail-list branch takes detailListHeaderData.infoImage and loads it with GlideHelper.with(activity).k().R(imageUrl).a(e_2().z(w0_i_2(), m4_a_2(0))).F(...ivBg). The other files moving the same way read k as asBitmap, R as load and F as into. So I take this as a bitmap load into the header's ivBg with an options object applied. The unclear part is the options: z takes two transforms. I read w0_i_2 as a center crop. The m4_a_2(0) argument looks like a rounding transform with radius 0, which does nothing. I'll check both classes in the project before I commit to that reading.

If that holds, the chain becomes asBitmap().load(imageUrl).apply(RequestOptions().transform(CenterCrop())).into(ivBg), importing RequestOptions and CenterCrop instead of e1, w0 and m4. I'd keep the apply with RequestOptions rather than folding it into a centerCrop() shortcut, so the shape of the call stays close to the current one. The s1.ViewPostAction import moves to action.ViewPostAction. I need to confirm that package exists, and check whether any other import still needs the dropped aliases. Nothing else here changes: the rounded ivPic load through ImageLoader and setting headerData stay as they are. A test should check that ivBg gets a bitmap request with a CenterCrop transform for infoImage, and that an empty URL still goes through Glide the same way.